The bookmark fragment's drag-handling state has misleading names. The list of positions already moved into folders during a drag is called `items`. The drag-in-progress flag is called `pendingSync`. A few other names say the wrong thing too, such as `hasUnsavedChanges`, which actually checks whether a subfolder is open. Rename these so the drag code reads correctly, without changing behaviour.

Right now `BookmarkDragListener.onDragStart` clears `fragment.items` and sets `fragment.pendingSync` to true, and `onDragStop` sets it back to false and calls `notifyAdapter`. The comments already say what these really are. `items` holds the positions that `DragHoverListener` recorded as moved into folders, which `ItemSortListener` consults. `pendingSync` just marks that a drag is underway. So I'm renaming them to `droppedPositions` and `dragging` on `BookmarkFragment` and updating this listener to match. This is a rename, not a redesign: the clear at drag start still has to happen so each drag starts empty.

The other users have to change together. `ItemSortListener` and `DragHoverListener` can use autoboxing instead of `new Integer`. `indexOf(from)` with an int argument still resolves to `indexOf(Object)` because `List` declares no `indexOf(int)`, so lookup behaviour is unchanged. `hasUnsavedChanges` becomes `isInSubfolder` in `BrowserActivity`, whose back handling now calls `showParentFolder`. I'd verify that a folder drop during a drag still suppresses the matching sort event.